The logic for resuming a stored pending action lives in two places. One copy is in this file. It either finishes a project's saved action and shows the result, or creates a project from a saved draft. The view model now relies on a separate coroutine for the same job, so the two copies can drift apart. I want one implementation of this behaviour, and I want the view model to be able to start it through its task launcher as an ordinary coroutine that returns a job.

Right now `PendingActionTask` here is a suspend lambda with two shapes. In the draft form it sets syncing on, calls `createProject` with the draft and generation, and clears syncing in a `finally`. In the project form it reads `text`, `attempt_id` and `request_id` from the stored JSON, with blank ids becoming null, and calls `submitAction` with "finish". It only calls `setActiveProject` when the generation still equals `sessionGeneration` and the session is valid. The view model file now imports `ReportAttemptCoroutine` under the alias `PendingActionTask`. That makes this class redundant, and it would be confusing to keep a same-named class that no longer runs.

So I am deleting the local class rather than trying to keep the two versions in step. What remains is a way to start the coroutine. `ReportAttemptCoroutine` is an arity-1 suspend lambda, meaning it takes only the continuation. From Kotlin it can be treated as `suspend () -> Any?`. A small extension on `TaskLauncher` can launch it with an unchecked cast and return the `Job`. I prefer this to wrapping it in another class that takes a `CoroutineScope`, since nothing here uses the scope.

Several things still need a look. `ReportAttemptCoroutine` should keep the generation and session-validity guard, and it should reset syncing on failure. It probably does, but I need to confirm it. Any remaining constructor calls of the old class have to move to the new type. A test should check three things: a stale generation leaves the active project alone, a failing draft creation still clears syncing, and the launcher returns a running job.